On the video download screen, stopping a download or leaving the screen does not actually stop the box from sending: the stop request goes to the wrong service. Also, picking a day in the in-screen date picker changes only the label, so the search still uses the old date. Stop should reach the download service, and the chosen day should drive the query.

Two places in VideoPLayActivityDownload build an Intent with action "stopDownload" and str "stop": one in the stop handler and one when the activity goes away. Both target LoginService.class. The download is run by DownloadVideoService, so the stop command probably never reaches whatever owns the transfer, and the download keeps going after the user cancels or leaves. The fix is to point both intents at DownloadVideoService and keep the same extras. I should still check that DownloadVideoService handles "stopDownload" under that action key. It also needs a look whether a stop sent when no download was started is harmless there, because the activity sends it unconditionally on teardown.

The second bug is the DatePickerDialog's onDateSet. It writes tv_day, but its comment says ymd only changes through the title bar picker, so the label and the query can disagree. I'll set ymd here as well, using the title bar's form: two-digit year (year - 2000), then month + 1 and day, each through formatValue. A test should check that choosing a date in this dialog makes the next search use the matching ymd. It should also check that cancel and leaving the screen both send stopDownload to DownloadVideoService.